When the print tab opens for the first time, its opening sync brings down the driver's income cash and invoice numbers from the server. A cash sale still shows and submits the old local number instead of the server's. Receipts should carry the server's number from the first opening.

PremiseOrDeliveryUpdateFilter is a predicate on Action. Today it lets through only UpdateDelivery and UpdateSelectedPaymentMethods and drops everything else. In PrintPresenter, onSyncFinished takes the stored premise and configuration once a sync ends. I plan to chain two more actions after the configuration update: the income cash and income invoice numbers read from receiptNumbers and mapped by IncomeCashNumberMapper and IncomeInvoiceNumberMapper. Those mappers probably produce UpdateIncomeCashNumber and UpdateIncomeInvoiceNumber. If this filter sits in the path of those synced actions, as it seems to, it would drop them, so the tab's state would keep the stale numbers. I am widening the filter to let both through. I could add a separate filter, but the numbers belong to the same post-sync refresh, so one predicate is simpler. I still need to check where else this filter is used, so that the new pass-through has no side effects there.

On tests, the existing cases no longer need to seed ReceiptNumber rows, because the opening sync now supplies the numbers. A new test should add a cash sell before the tab first opens. It should then assert that the sellout checkbox shows the server's number, 400, and that the submitted incomeCashNumber is 400.